The binding classes for the dubbing sign-rank item, the ranking header and the recommend-user item depend on a homegrown helper package, `binding`, for their root contract and child-view lookup. Other binding classes use a second package, `viewbinding`, that does the same job. The helper method names differ too: `find`, `findView` and `findChildViewById`. This split makes the classes inconsistent and keeps extra code around. These bindings should use the standard AndroidX view-binding contract and lookup instead. Their behaviour, including the missing-view error path, should stay the same.

Right now `ItemDubbingSignRankBinding` implements `binding.BindingRoot`. Its bind logic looks up each child with `ViewFinder.find(rootView, id)`, then null-checks the result. A null result breaks out of the labelled `missingId` block, and `id` at that point names the missing view. Sibling classes follow the same pattern, but some use `ViewFinder.findView` and one imports a separate `viewbinding` package with `findChildViewById` and explicit casts. That means two parallel helper packages and three spellings of one lookup.

AndroidX already provides `ViewBinding` as the root interface and `ViewBindings.findChildViewById` as a generic lookup. I will switch each class's interface and its lookup calls to these. The generic return type lets `AvatarView`, `ImageView` and `TextView` assignments compile without casts, so in this file I only need to change the imports, the implemented interface and the lookup calls. I won't write a shim that forwards to the old helpers, because that would keep the very packages I want to retire. `getRoot` probably already matches the `ViewBinding` signature, since the old interface existed to play the same role, but I should confirm it compiles against the new one.

The null checks and `break missingId` flow stay exactly as they are, so the first absent id is still the one reported. The androidx viewbinding artifact has to be on the module's classpath. Once nothing imports the old `binding` and `viewbinding` packages, they can probably go, but I need to search for other users first. A test should inflate each layout and bind it successfully. It should also show that removing a required view still reports that view's id.